The running-app tests can't cover anything that loads images through Fresco. Under Robolectric, Fresco's default native image memory can't load its native library, so screens like the main screen's popup advert can't be exercised. Tests extending the running-app base should be able to decode images.

The base class for tests of the running app is RunningApp. It runs under Robolectric with only ShadowNativeLibraryDir as a shadow. The manifest's own Application starts before each test, and it probably initialises Fresco. When a test then shows something with a picture, such as the popup advert over the main screen, Fresco's pipeline asks for its default memory type. That type is native, and its library does not load here. I want the pipeline to use Fresco's own Java buffers instead.

Changing the app's Fresco setup just for tests would leak test concerns into production. Instead I am shadowing ImagePipelineExperiments.getMemoryType to return 1, Java memory. That class is not in the Android SDK, so its package, com.facebook.imagepipeline.core, has to be listed in instrumentedPackages, or the shadow never applies. StartLauncher needs the same config because it walks the advert dialog too. A test should open MainActivity with no upgrade offered and wait for PopAdvertDialog. It should then tap its picture and check that ContainActivity starts with the advert's URL and that the dialog has closed. That test probably needs native graphics mode, because Fresco decodes into a reused bitmap.